Early in the day the Meiwen (美文) tab can come up empty. Its first refresh always asks for today's words, and those are often not published yet. When today has nothing, the tab should fall back to the day before's words so the first screen still has content. Everything else about the tab should stay as it is: the ad at row 2, the collect toggle, tap-through, random days on refresh and load-more, and caching of the last batch.

Right now the first refresh of the Meiwen tab loads today's date and shows whatever comes back. The test pins this down by checking that tapping the first row opens today, `tapDay(0)` equal to `LocalDate.now()`. When the server has no words for today yet, the first refresh has nothing to show. I want the first load to notice that today is empty and ask for the previous day. Only the first refresh is affected. The random-day refresh and load-more paths should stay as they are, and the batch that ends up on screen should still be what gets cached.

To test this, the fake `ContentServer` has to answer for today with an empty or zero-count entry. Its data lives in a private `days` map keyed by ISO date string. From the test I can reach it through reflection and put a single `{"", "0", ""}` record under today's key, so I don't have to widen the server's API for one case. The shared fixture data changes alongside, which is why the home feed counts move. The test should then assert that the list still has 7 items with the ad row's bottom bar hidden at position 2, and that `tapDay(0)` returns `today.minusDays(1)`. I still need to check that the seeded entry is really treated as "no words yet". I also need to check that the server instance isn't shared across tests in a way that leaks this entry.